SoundsHelperCoroutine is a suspend lambda that shares one class across several sound, clock and wallpaper call sites. Today it extends and implements types with unclear short names, and it is written against equally unclear helpers for the continuation, the unit value, the suspended marker and the result check. Its overrides are named a, b and c. That makes it very hard to read or to check against the Kotlin coroutine contract. It should be written in terms of the standard Kotlin coroutine types and method names, like its sibling coroutine classes, with every variant behaving exactly as it does now.

Today the class extends mnw and implements mov. Its constructors take an mne continuation and pass 2 and that continuation to super. It overrides a(Object, Object), b(Object) and c(Object, mne). From how they are used, a works as the two-argument invoke: it builds a copy through c, casting the receiver to mtj, and starts it with mlm.a. b is the state-machine body: it reads mnl.COROUTINE_SUSPENDED, calls lxm.y(obj) on entry and on resume, and returns mlm.a when it finishes. c copies the fields into a new instance. These shapes match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The short names just hide that.

The sibling classes ResumableTask, StaticFrameRenderer and SnapshotSyncCoroutine are being moved onto the real kotlin.coroutines and kotlinx.coroutines types at the same time. So I will make this class match. It will extend SuspendLambda and implement Function2, and its overrides will be named invoke, invokeSuspend and create. Every constructor overload will take Continuation in place of mne, including the one with the byte[] marker that keeps overloads 6 and 7 apart. I could add a thin adapter or leave the old names as aliases. But that would keep two vocabularies alive for the same thing, and the siblings do not do it. A straight rename is simpler and makes the class readable.

The variant bodies must not change in behaviour. Slot assignment stays as it is in each constructor, because each body casts primary, secondary and value back out in a fixed order. The label checks, the folding of a finished call into Unit.INSTANCE, and the early returns of unit stay the same. Those early returns are the empty-uri case in variant 4 and the invalid-type or empty-path case in variant 2. Variant 6 still returns the resume value directly. Variant 7 still reads the label before throwing on failure. Only the types and names change. Variant 5 builds a nested variant 7 with a null Continuation and passes settingsStore.dependencies to mqb.O. That argument will now be cast to CoroutineContext rather than mni. I need to check that mqb.O's parameter type accepts it, and that dependencies really holds a context there.

Other things need a look. The helpers mqb.O and mpo.e and the jzo logger cast are still called by their current names. Their signatures should be checked against the new types. Callers that build SoundsHelperCoroutine by passing a continuation, such as ApplyUndoManagerImpl, PackDetailViewModel, SoundsHelper, AppDoctorManager and PackWallpaperEngine, probably also need to pass Continuation now. StringFieldContinuation's constructor is called here with a null continuation, so its parameter type has to agree too.

There are edge cases in the casts. Before, invoke cast its receiver to mtj, and now it casts to CoroutineScope. create ignores the receiver except for that cast, so a caller handing in something other than a scope would now fail at a different cast. I should make sure every launcher passes a real scope. The nullable authority in variant 4 and the null continuation in nested constructions also have to compile under the new parameter types.

A test should start each variant through invoke with a scope and a continuation. It should check that the body's result is Unit.INSTANCE when nothing suspends. It should check that COROUTINE_SUSPENDED is passed upward when a callee suspends. It should check that resuming with a failed Result throws through throwOnFailure. For variant 4 it should cover the empty uri and a missing default ringtone. For variant 2 it should cover the empty-path rejection. For variant 6 it should confirm that the resume value is returned as is.